Dragging items to reorder them in the sortable row misbehaves in several ways. A drop that lands inside the row is sometimes treated as landing outside it, so the item is not placed. Pressing on a row where no child takes the touch loses the rest of the gesture, and a drag can start from a press on an item that is not sortable. Dragging rightward leaves the placeholder slot one position too far. Leftover no-animation state is never cleared. Reordering should track the finger and drop exactly where the user lets go.

In onDragEnd the drop test calls ViewUtils.isPointInsideView with x and y. The drag callback probably gives row-local coordinates, while that helper probably expects screen coordinates, so drops inside the row can fail the test. I'll use ViewUtils.isLocalPointInView instead, after confirming that helper takes local coordinates. There is also cleanup logic in onDraw that empties mNoAnimationView. A ViewGroup does not call onDraw unless setWillNotDraw(false) is set, so that cleanup never runs. I'll set it in init() and note why.

For touch handling, the onTouchEvent path clears mDraggingChildIndex on ACTION_DOWN when the child is not sortable, but the interception path's ACTION_DOWN branch does not. I'll add the same isSortable(getRowPosition(getChildAt(...))) check there. In onTouchEvent the ACTION_DOWN case currently breaks and probably returns false when no child consumed the press, so the MOVE and UP events never arrive. Returning mDraggingChildIndex != -1 claims the gesture only when a sortable child is under the finger, and still lets the press go elsewhere otherwise. One thing still needs a look: getChildAt(-1) when coordToChildIndex misses, and whether getRowPosition and isSortable handle a null child.

insertSlotPlug takes a position that counts the plug. When the existing plug sits before the target, removing it shifts every later index down by one. The old code removed the plug and then inserted at the unadjusted index, which puts it one slot too far right. Decrementing position whenever slotPosition is at least 0 and less than position fixes this, and leftward moves stay unchanged. Tests should check: a rightward drag across several slots ends with the plug under the finger, a drop inside the row commits, and a press on a non-sortable child starts no drag.